Several names in the app say something other than what they hold. In OffersAdapter, the ImageView for the offer picture is called mUrl, as if it were a link. Elsewhere a single ATM ID is stored in fields named in the plural, and a click callback parameter is called view1. I want these names to match their contents so the code reads correctly and nobody is misled during upkeep.

In OffersAdapter the view found by R.id.img_offers is an ImageView, and it is the target of setImageBitmap once the background task decodes a non-null bitmap. Calling it mUrl suggests it holds an address string, which it does not. I'll rename it to mImage at both its declaration and its one use inside the task's completion callback. It has to stay final, because the anonymous task captures it. Behaviour is unchanged: the same view gets the bitmap, and only when decodeStream returns something.

The same cleanup goes through related classes. In Rates, Offers and Information, the field bankAtmIDs holds one ID passed to the constructor and becomes bankAtmID. In CustomOnClickListener, the onEventList parameter view1 becomes view. Renaming a parameter in an interface doesn't break implementers, but I'll still grep for leftover uses. There is nothing to test apart from checking that the build compiles.